The logout test reaches the gift-accept screen by calling `showTicket` on the activity directly. A redeemed transfer code never arrives that way. The test should open the transfer the way the app really does, so the expired-token logout check covers the real entry path.

Right now `LogoutTest` builds `MainActivity` with no intent. It then calls `main.showTicket(transferId, null, null)` by hand. That ties the test to a public method and its three-argument shape, and it skips the intent handling a redeemed code goes through. A redeemed code hands over the transfer id under `StateCollector`'s `TICKET_ID_TRANSFER_KEY`. So I launch the activity with an Intent carrying that extra, built from `RuntimeEnvironment.getApplication()`. Using the fully qualified `android.content.Intent` avoids adding an import, but `RuntimeEnvironment` probably needs checking among the imports.

`TicketDetailsFragmentTest` uses the same direct call, so it gets the same launch. Its existing `app` context serves there. The remainder of the logout test stays as it is: waiting for `gift_accept_button`, swapping in the expired token, and clearing started activities. The test still has to show that the accept button appears from the intent alone, before the logout behaviour is checked.